The IMPS fee details bottom sheet still extends the old base bottom sheet class from the androidbase ui package. The other IMPS bottom sheets are moving to the shared keyboard-aware bottom sheet base. The fee sheet should move too, so every IMPS sheet has the same behaviour and one base class.

ImpsFeeDetailsFragment subclasses BaseBottomSheetDialogFragment from com.sellerix.androidbase.ui. It shows the merchant fee split from four Double arguments, and a missing key reads as 0.0. Sibling sheets are being switched to KeyboardAwareBottomSheet in com.sellerix.androidbase.fragment: CardCvvFragment moves off BaseBottomSheetFragment, and TransferLimitFragment already extends it. Leaving the fee sheet on a separate base keeps two bottom-sheet hierarchies alive for one feature. Rewriting the sheet is not needed, because its body stays the same and only the parent class and its import change.

This only works if the new base has whatever the fragment uses from the old one. The file still imports BottomSheetBehavior, BottomSheetDialog, CoordinatorLayout and FrameLayout, so it probably does its own sheet setup in an override I still need to check against KeyboardAwareBottomSheet's API. A test should open the sheet with all four arguments, and with some missing, and confirm the amounts render with the same expand behaviour as before.